The monetization tests reset the app's process-wide singletons themselves: a setup step in the test class clears the remove-ads manager, the store entitlement connection and the consent helpers before each test. Only that one class does this, so any other test class that touches these singletons can see state a previous test left behind. Activities a test leaves running can publish consent or store state into the next test. Each test should start as if it were in a fresh process, whatever class it is in. The summary-review scenario also belongs with the game-flow tests, not the monetization ones.

Right now the monetization test class has a @Before method, startAFreshProcess, that uses reflection to null RemoveAdsManager.instance, clear the AtomicReference in EntitlementManager.INSTANCE, and empty the AdConsentHelper.instances map. The custom runner, AppRunner, already does something similar for one singleton: in beforeTest it nulls app.core2.AppSettings.instance through the sandbox's class loader. So the same idea, that each test is a new process and process-wide singletons must not leak across tests, lives in two places, and only one test class gets the full reset.

The root cause is that these singletons are static and outlive a single test. The Robolectric sandbox keeps classes loaded between tests, so a test that leaves an activity alive can publish consent into the next test's helper or reuse a store connection bound to an earlier application. Putting the reset in one test class covers that class only. GameFlowTest and anything else running under AppRunner get no protection.

I'll move all four resets into the runner. I'll put them in afterTest, not beforeTest. I'll get the class loader from bootstrappedMethod.getDeclaringClass(), which is the sandboxed loader, so the fields I touch are the ones the test actually used. Clearing after each test means the next one starts empty and the leftover state of a finished test is dropped straight away. The first test in a sandbox starts from freshly loaded classes, so it probably needs no pre-clearing. I'll wrap the reflection in try/finally so super.afterTest always runs. Any reflective failure becomes an IllegalStateException, which fails loudly if a field is renamed. The class comment has to say this now covers the store connection and the consent helpers, not just the settings. The note about the Robolectric 4.18.1 internals stays.

The alternative would be a shared base class or a JUnit rule. But the runner already exists for exactly this "behave like a device process" job, and a rule would have to be added to every class. The runner applies to every test that uses it, with nothing to remember.

Once the @Before is gone, MonetizationTest no longer needs Map, AtomicReference or the staticField helper. The test leavingTheSummaryAfterAReviewRequestOpensTheNextGame duplicates what GameFlowTest's solvingOpensTheSummaryWithItsTimeAndNextPuzzleOpensTheNextOne already checks: solving, the summary, and Next puzzle opening Easy #2. The only new thing in it is the assertion that the PlayCore log contains requestInAppReview. I'll move that assertion, with a short comment, into the game-flow test and delete the monetization one. Then the reflective solve() helper and the imports it and the test needed (Field, PuzzleSolution, CellState, ShadowLog) go too. Cell and Puzzle are still used elsewhere in the class.

To verify, the whole suite should pass in any order. In particular, monetization tests should pass after a game-flow test that leaves activities running, which shows the consent and entitlement state is cleared between tests. The game-flow test should pin down that the review request is logged even though Play is absent, and that the next puzzle still opens.